ClearableEditText, like several other views, loads its fallback clear icon through a home-grown compat helper. The project wants to stop relying on these in-house drawable/color wrappers and use the standard AndroidX equivalents instead. The widget's behaviour should stay the same.

When no right-hand compound drawable is set, ClearableEditText fetches android.R.drawable.presence_offline through DrawableLoader.getDrawable. It then sets the icon's bounds to its intrinsic size and hides it. DrawableLoader is one of several small compat wrappers. The same pattern appears elsewhere as DrawableUtils and ColorCompat, and those call sites are moving to ContextCompat too. Keeping private wrappers around a function AndroidX already provides is pointless, so I'm swapping this call for ContextCompat.getDrawable and swapping the import to match.

ContextCompat.getDrawable is annotated nullable. The code goes on to call setBounds right away, so the fallback still has to return a real drawable. For a framework resource like presence_offline that should hold, as it probably did with the old helper. Once every caller is moved, DrawableLoader may have no users left, and whether to delete it still needs a look. A quick check should confirm the clear icon still appears and clears text when no drawable is given in XML.